The play/pause button on the older downloads and finished lists' toolbar no longer fits how the main screen reaches the engine. It should pause or resume the checked downloads, or in single mode the download whose tabs are open. Rows should update at once, so the lists stay usable.

Right now the listener takes the single-mode id from clientService.getDownloads().selectedId and the list ids from adapter.getSelectedIds(). It calls clientService.applyAction with 4 to start and 5 to stop, then looks each id up in the service's downloads to call setStarted and updateItem. MainView now talks to the engine through its client and keeps the open download in its descriptor's torrentId. Its own bar sends 4 for pause_selected and 5 for resume_selected, so I send 5 to start and 4 to pause through client.sendCommand. That keeps one meaning for each code across the screen, instead of keeping the old service path alive just for this button.

Per id, I take the info from the adapter with getById. I flip it with setPaused(!toStart), the same flag the toolbar reads to choose play or pause, and redraw the row with refreshView. Ids with no info are still skipped, and the buttons are still refreshed once after the loop. Start and stop get the same single-mode id change. A test should check three things. Starting checked downloads sends 5 and marks them unpaused. Pausing sends 4. Single mode acts on the descriptor's torrentId.